The Favourites item in the side drawer opens the Documents screen on its default page instead of the starred files. Picking Favourites should show the Documents tab selected in the bottom navigation, with the starred page already open, so the user lands on what they asked for.

Today DocumentsClickListener closes the drawer and swaps in a fresh Document_frpdft under the "Document_fragment" tag and back-stack name. After the commit it selects R.id.Documents in bottomNavigation. That selection probably runs the bottom navigation's own Documents handling, which may put in its own Documents page on top of ours. Nothing tells the fragment which page to open, so it always starts on the default page.

I'll select Documents first, so the drawer's fragment is the one that lands last and replaces whatever the bottom navigation put in. Then I'll pass a boolean argument that makes the fragment, once its views are wired, click its own favourite icon. Doing it that way reuses the existing tab-switching logic rather than setting the pager index directly. A test in MainActDocumentsTest should click menu_Favourite_file, idle the looper, then check that the bottom navigation shows Documents and that viewPager is on item 2.